The test helper in EmCfgActionPerformTest captures what EmCfgActionPerform prints, using the platform default charset. On machines whose default is not UTF-8, non-ASCII output can be garbled, so text assertions can fail depending on the environment. Capture and decoding should behave the same everywhere.

Right now runRaw swaps System.out for a PrintStream over a ByteArrayOutputStream, built with only autoflush. Afterwards it turns the bytes back into the printed string with the no-argument toString. Both of these use the JVM default charset. Usually that round trip is consistent, but the default depends on the machine's locale. Any assertion that compares printed against a literal containing non-ASCII characters then hinges on that locale. Characters the default charset can't encode come back as question marks. So the tests can pass on one machine and fail on another.

I'm pinning both ends to StandardCharsets.UTF_8. I'll use the PrintStream constructor that takes a Charset and the ByteArrayOutputStream.toString(Charset) overload. Both need Java 10 or later, so the build target should be checked. I'd rather not pass a charset name string, because then I'd have to handle UnsupportedEncodingException. I also can't change the global default charset from inside a test. It's enough to fix the encoding at the capture point, as long as encoding and decoding match. A test that asserts on output containing a non-ASCII character would lock this in.